The result handling that reports server outcomes to the user (saved changes, something went wrong, MPIN authentication failed, call initiated) passes a bare 0 as the toast duration. Nobody reading the code can tell what that number means without looking it up. The aim is to make each of these calls state plainly that it shows a short toast, with no change to what the user sees.

In ResultDispatcher, each success or warning message goes through d_2.y(fragment, message, 0). The name of that helper is unclear, but its third argument is clearly a toast duration. The literal 0 happens to equal Android's Toast.LENGTH_SHORT, so these toasts already appear briefly. The problem is readability, not behaviour. I'll replace every 0 with Toast.LENGTH_SHORT. The value is the same, so nothing changes at runtime, and the existing conditions stay exactly as they are: LoginResponse's string "true", the Boolean status checks and the independent failure branches. The file already calls Toast.makeText in its error handlers, so Toast should already be imported, though I'll check that it compiles.

I could give d_2.y a default duration instead and drop the argument. That would touch the helper's signature and every other caller, such as EmiPaymentClickListener, which gets the same constant swap in this cleanup. That is more than a clarity fix needs. I'll keep the helper as it is and only make the call sites explicit, matching the wider cleanup that swaps magic numbers for named constants like Window.FEATURE_NO_TITLE and DialogInterface.BUTTON_POSITIVE. No new tests are needed beyond a build. If a test exists, it should show that each message still appears under the same conditions with a short duration.